Several Robolectric test classes each carry their own private copy of the same "wait until ready" polling helper, in two slightly different shapes. I want the map fragment tests and the others to share one helper, so the waiting behaviour and timeout live in one place.

Right now MapFragmentTest defines a private generic await that runs for up to 30_000 ms. On each pass it idles the main looper through shadowOf, returns the lambda's result once it is non-null, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). LocationCorrectionFragmentTest, PlacesFragmentTest and FixPackageFragmentTest have the same generic copy. The view-model tests and CarFragmentTest use a Boolean variant instead, which loops until the condition is true. Keeping these copies apart invites drift in timeouts and looper handling.

I'll delete the local copy here and import the shared await from eu.syvirel.app.ui.account. I'll also drop the Looper import, which is no longer needed. Whether shadowOf is still used elsewhere in this file needs a check before its import goes. One edge case matters because the shared helper serves both call shapes. A Boolean lambda can also satisfy a generic "return non-null" signature, and then false would end the wait at once. So I need to confirm that the shared helper keeps waiting until a Boolean condition is true, and that it still idles the main looper. The existing map tests should pass unchanged, and a condition that never holds should still fail with a timeout assertion.